Every screen test that drives the procurement start over H2 repeats its own scaffolding: an in-memory database, a spied connection that hands out mocked stored calls, the application module start, the command runner and the cleanup. Each copy fakes the packages differently. The order detail test matches calls by substring, returns its error text from every string output, and sets every flag true unless one call is named. Tests become hard to read and to extend. I want one shared way for these tests to say precisely which stored call answers what, and at which output, with unchanged test coverage.

Today MaintainOrderDetailScreenTest builds everything itself. In its @Before it opens an H2 database named by a random UUID and creates RTK_ERRORS and ITEM_MASTER. It spies the connection and routes prepareCall to storedCall, then starts the application module through ProcurementStart.start. storedCall returns a mocked CallableStatement. getBoolean at index 1 is true unless the SQL contains a key from the failing map. Every other boolean index is true unless the SQL contains answeringFalse. getString at any index returns the failure text or null. An @After closes H2, and run splits a line and hands it to ProcurementStart.run. The cost change, contract and cost event screen tests each carry a near copy of this, with their own twists: a flagsOff set, a single failing string, a calls list, a processWrpResult.

The cause of the trouble is that each test's fake is written by position-blind rules, not by what a package actually returns. Under these rules every string output is the error text, and every boolean output other than the first is one shared flag. So the test silently states that SUPP_ITEM_SQL.ITEM_SUPP_COUNTRY_EXISTS and ORDER_ATTRIB_SQL.SCALING_ELIGIBILITY answer true, only because nothing turned them off. Substring matching on "HTS_EXISTS" or "LOCK_DETAIL" could also catch a call it was never meant for.

I am moving the connection, the H2 setup, the module start, run and the cleanup into a shared base class, StoredPackageScreenTest, which all four tests extend. The tests then register answers by full package and function name, output index and value. An example is answer("ORDER_ITEM_ATTRIB_SQL.HTS_EXISTS", 3, false), or index 1 false and index 2 the message for LOCK_DETAIL and CFA_SQL.VALIDATE_ENTITY. Error texts go in through an rtk helper, not a hand-written INSERT. I could have kept each test's storedCall and only tidied it. That keeps four slightly different dialects alive, though, and it keeps the index-blind defaults that hide what each screen relies on. Naming the index explicitly makes the order detail test's assumptions visible: the supplier-country check answers true at 3, and scaling eligibility answers true at 3 and 4.

Ordering matters. JUnit 4 runs the superclass @Before first, so the base must already have the database and module ready when the subclass's itemMaster method runs. The answers for the supplier-country and scaling checks must be registered before openOrder, because opening the order probably triggers those calls. Answers given mid-test, like the HTS one in answersOfTheDatabaseBecomeTheScreensMessages, only take effect if the base resolves answers when prepareCall is invoked rather than when the spy is set up. That still needs a look. The base probably creates RTK_ERRORS itself, since rtk inserts into it, while ITEM_MASTER stays in this test.

The other subclasses put their own demands on the base. The contract test needs H2 in Oracle mode for its sequence, so the base's URL or mode has to serve it. The cost change test calls clearInvocations on the connection, so the spy must be reachable from subclasses. The page flow scope clearing that tests did in their own setup probably belongs in the base too; I need to check where each test still clears it. Each test's Javadoc should describe its defaults in the new terms.

The assertions of the order detail test stay as they are, which is the point. The HTS link still returns a null result with "ERROR: No item details.". The locked delete still shows the delOrdLocWarngPopUp popup and the locked-location error, and still leaves four locations. The save still yields no outcome and the custom attributes error. If these pass with the explicit answers, the shared fake reproduces what the old rules gave.